The config list, keyboard and game-board code posts and subscribes through a bundled EventBus copy whose methods have unclear one-letter names like `a()` and `d()`. Calls such as `EventBus.a().d(...)` are hard to read and maintain. Everything should use the standard org.greenrobot.eventbus library instead, with event delivery behaving exactly as it does today.

Right now `ConfigListFragment` imports `EventBus` from `com.lornelia.base.util.eventbus.org.greenrobot` and calls `EventBus.a().d(mSelected)` when an item is clicked. From how the calls are used (`a().a(this)` in `onAttachedToWindow`/`onCreate`, `a().c(this)` in the matching teardown), I read `a()` as the default instance, `d` as post, `a` as register and `c` as unregister. So here I switch to `org.greenrobot.eventbus.EventBus` and `getDefault().post(mSelected)`. The surrounding click logic and the `mType==0` analytics branch stay as they are.

I can't migrate this file alone. A post on one bus never reaches subscribers registered on the other. `Subscribe` and `ThreadMode` must also come from the same package, or subscriber methods won't be found. That means every poster and subscriber moves together: `ConfigMineFragment`, `LineView`, `BaseCustomGameboard`, `CustomKeyView` and the presenters. I'm doing the full move rather than wrapping the old class, because a wrapper would keep the cryptic API alive. The library dependency probably needs adding to the build, and that still needs a look. Standard EventBus also throws when a registered class has no `@Subscribe` methods, so each registrant needs checking. A test should confirm that a click in the config list delivers `mSelected` to its subscriber.